The filter screen's text styling no longer builds. In the tile label and in the section header, the value taken from `ColorSpec.Default` or `ColorSpec.Secondary` is stored in a local declared as `ColorSpec`, but those constants now carry a font weight. The two text styles should build again and keep rendering the filter item name and header with the intended weight, navy colour and sizes, so the filter UI works as before.

In both places `FilterComposables` reads `ColorSpec.Default` or `ColorSpec.Secondary` into a local named `colorSpec`, typed as `ColorSpec`. It then passes it as the fourth argument to `O_2.a`, after the base `Typography.pressedItem` style, the `ThemeColors.navy` colour and a font size. That is `Dimens2.fontSize16` in the tile, and `0L` in the header. This helper looks like a `TextStyle` copy, so the slot after colour and font size is probably the font weight. The declared type no longer matches what these constants return, which now appears to be Compose's `FontWeight`, so the assignment fails to compile.

The smallest fix is to declare both locals as `androidx.compose.ui.text.font.FontWeight` and add that import. The call arguments and bit masks stay as they are. I keep the odd name `colorSpec` rather than renaming it, to limit churn. Wrapping or converting the value would be wrong, because `O_2.a` probably expects a weight there already. Other users of `ColorSpec.Default` and `ColorSpec.Secondary` elsewhere in the project may need the same type change and still need a look. A test, or at least a compile check plus a screenshot test, should confirm that the filter tile name and section header render with the expected weight, navy colour and 16sp tile size.